Uploading a CV from the profile editor gives it the wrong name when the file comes from a document picker. The picker's content URI holds no real file name; its last segment is an opaque document id. Today the local copy, and so the uploaded résumé, is named after that id instead of the file the user picked, e.g. "cv.pdf". The upload should keep the file name the user sees in the picker, and fall back to the URI's last segment only when the provider gives no name.

The upload services read a local path, so copyToCache copies the picked content into the cache directory first. It names the cache file with new File(uri.getLastPathSegment()).getName(). That works when the URI ends in a real file name. It does not work for document providers, whose last segment is an opaque id such as an encoded "msf:…" token. The result is a cache file, and probably an uploaded résumé name, that means nothing to the user.

The standard way to get the real name is to query the content resolver for OpenableColumns.DISPLAY_NAME and read the first row. A provider's display name is not guaranteed to be a clean single segment: it can be null, empty, "." or "..", or contain a path. ProfileContentFragment already has toLocalFileName, which reduces a name to its last segment and falls back on exactly those cases. I'll make it public and reuse it instead of writing a second sanitiser. The old last-segment name stays the fallback, used when the cursor is null or has no row. I'll close the cursor with try-with-resources.

The test should stop using a URI that already ends in "cv.pdf". It should use a downloads-documents URI whose last segment is an id, and register a RoboCursor giving "cv.pdf" as DISPLAY_NAME plus an input stream. It should then check that the stored CV text ends with "_cv.pdf", so that it passes only if the display name is used.